Kotlin screens that hand their view model an owner with `setLifecycleOwner(this)`, or read it with `getLifecycleOwner()`, do not compile against `BaseViewModel`. Only the `lifecycleOwner` property form works there. Both styles should work, and setting an owner should still inject the annotated models at once.

`BaseViewModel.lifecycleOwner` is a plain Kotlin `var` with a custom setter. The setter stores the value, and for a non-null owner it triggers `autoInjectModel`. Kotlin does not let callers use the generated accessor names `getLifecycleOwner` and `setLifecycleOwner` on a Kotlin property. So calls like `setLifecycleOwner(this)` fail at compile time, for example in the `ViewModelProvider(...).get(...).apply { ... }` blocks in the activities. I can't simply declare those functions next to the property, because their JVM signatures would clash with the property's own accessors.

My plan is to rename the property's getter and setter on the JVM to `lifecycleOwner` with `@JvmName`. That frees the names for an explicit `getLifecycleOwner()` and `setLifecycleOwner(owner)`. Both of these delegate to the property, so every path still goes through the setter and injection still runs. Assigning null still does nothing more, because `autoInjectModel` returns early.

A test should check that `setLifecycleOwner` binds `@AutoInject` fields just as property assignment does, and that `getLifecycleOwner` returns the same owner. Java callers probably need no change, since the explicit functions keep the names `getLifecycleOwner` and `setLifecycleOwner` they see.